Several comments in the login screen components, and in sibling composable files, refer to things by short, unclear names such as m0.b_2.c, H(), f0.d, y(), F(), c0.p_2.a and v1.q_2.l. These names match nothing a reader sees in the surrounding code, which already uses readable names like getApplier(), Applier, startReusableNode() and ComposeAdapters.lockIcon. This makes the ordering and caching notes hard to trust or follow. The comments should name the real identifiers they describe. The node-building blocks also contain a leftover statement that does nothing and should go. Behaviour must stay exactly the same.

Right now the explanatory comments in LoginComponents describe the code through names that appear nowhere nearby. The class comment says each lambda is wrapped by m0.b_2.c, but every field calls ComposeAdapters.composableLambdaInstance. The applier guard talks about H() being an f0.d, yet the condition reads composer.getApplier() instanceof Applier. The ordering note mentions y() and F() around the create-or-reuse branch, and the code there calls startReusableNode() and disableReusing(). The lock icon note says the vector lives in c0.p_2.a, while the code reads ComposeAdapters.lockIcon. The GuestModeButton doc gives weight v1.q_2.l, which I'll write as FontWeight.Medium. These comments carry real constraints, such as call order, one-time vector building and unique keys, so a reader has to be able to match them to the code.

I'll rewrite each reference using the identifier that the adjacent code actually calls, and keep the meaning of every comment the same. The guard, ordering and caching notes must still say what they say now. I'm renaming only where the matching identifier is plain from the lines next to the comment. Where the match isn't obvious, I'd rather leave the wording alone than guess.

The statement ComposeUiNode.Companion.getClass() drops its result and has no effect. In LoginComponents, the very next line dereferences ComposeUiNode.Companion.getConstructor() anyway, so removing it changes nothing observable. The same statement and the same kind of stale comment appear in CompatibilityCard, ToolbarTitleContent, ProxyItemContent, ProfileItemRenderer, MyNodesItemContent and ProxyProfileListContent, so I'll clean those up together. In those files, H()/f0.d, e0(), s()/r()/q(), t.e_2.a and the k1.g_2.a_2 setter note become their visible counterparts. ProxyProfileListContent also constructs SelectAllToggle2, which I'll rename to SelectAllToggle in the constructor call and in the comment about it. I still need to check that the class itself and anything else that refers to it get the matching rename.

Almost all of this is comments, so the main thing to protect is behaviour. The only code-level edits are dropping the getClass() calls and the SelectAllToggle rename, so a compile plus the existing UI tests should be enough. If any test covers the login column or the select-all header, it should confirm that the nodes still build and that the toggle still works.